The Quick-Settings tile and the home-screen widget for the tunnel do nothing right now. Both classes are declared abstract and have no behaviour, so neither shows the tunnel's state and tapping either one cannot turn it on or off. Each should show the same state as the rest of the app and toggle the tunnel when tapped. If the user has not yet granted VPN permission, a tap should open the app so it can ask, rather than failing silently.

Today TunnelTileService is an abstract subclass of TileService with no body. The widget provider is abstract in the same way. So they cannot be instantiated and do nothing. TunnelService already handles ACTION_START and ACTION_STOP. Its stop path records the reason as "user stop (button, tile or widget)", so the service side already expects these surfaces. I'll make the tile concrete. In onStartListening it reads Status.surfaceState and sets the tile to STATE_INACTIVE only for TunnelState.OFF, with the state's label. I could have used a simple running/not-running check, but I want the tile to show the same state the other surfaces show.

The tap logic goes into a static toggle(Context) that the widget provider can also call, so the two stay identical. If the tunnel is running, it sends ACTION_STOP through startForegroundService. If VpnService.prepare returns non-null, consent is missing: nothing starts, and I return an intent to MainActivity with FLAG_ACTIVITY_NEW_TASK. Otherwise it sends ACTION_START. The tile collapses the shade and opens that intent. On SDK 34 and up it has to wrap it in a PendingIntent with FLAG_IMMUTABLE, because the plain Intent overload is not for newer versions. The widget broadcasts its own toggle action back to the provider, which calls the same toggle method. Tests should cover the three branches of toggle: stop while running, consent redirect with no service start, and start when consent is held. They should also check that the tile shows inactive only for OFF. The tile and widget still need to be declared in the manifest, and whether that is done needs a look.